The analytics URL builder no longer matches the reworked domain models. Brand and selection objects now expose their display text as `label`, not `name`, and a product's universe is now reached through `productUniverse`, not `universe`. The builder needs to follow these changes so Firebase screen names and paths compile again and keep reporting the same values.

The builder currently reads `definitionEntity.brand?.name` to build the lowercased, hyphenated brand segment. In the selection branch it reads `definitionEntity.selection?.name` to form "selection-$selectionId-$selectionName". In the product route it reads `product.universe.universeType`. After the model refactor in the other files, brand and selection carry their text as `label`, and the product's universe sits under `productUniverse`. So these accesses have to move to the new names. The product route already uses `product.brand?.label` with a "no-name" fallback, which fits the brand rename.

This is a rename only. The Locale.ROOT lowercasing, the space-to-hyphen replacement, the branch order and the CHILD/PRE_HOME → "not-set" mapping all stay as they are. `subBrand?.name` stays unchanged, and I should check whether the sub-brand type was renamed too. A null selection label still interpolates as "null", as it does today. Tests should confirm that the brand segment, the selection screen name and the universe mapping produce the same strings from fixtures built with the new fields.